In the watchlist result collector, the local that holds the parsed `WatchlistCollectionBean` is named `gson`, even though serialization goes through a Moshi adapter. The name misleads readers about which library is in use. Rename it to describe what it holds, with no change in behavior.

Right now `ResultCollector` casts `value.data` to `WatchlistCollectionBean?` and stores it in a local called `gson`. When it is non-null, it hands `gson.items` to `fragment.watchlistAdapter.submitList` and serializes it with `WatchlistCollectionBeanJsonAdapter(Moshi.Builder().build()).toJson(gson)` to write the cache. The name probably dates from an earlier Gson-based setup, and it now misleads anyone reading the Moshi code. I'll rename it `collections` because it is a collection bean.

This is a pure rename. The null check, the call to `submitList`, the timestamp from `System.currentTimeMillis()` and the JSON written to the cache all stay as they are. So does the null path, where the list and cache stay unchanged but the date text and the success event are still updated. The name is local, so nothing outside this block changes. No new test is needed. Existing checks that the list is submitted and the cache is written for non-null data, and skipped for null data, should still pass.